In debug mode, a long press on the level label is supposed to start autoplay, which should play the level to a win. It is not fully wired up. Autoplay should start from that gesture and also resume when a level restarts with autoplay on. A level that autoplay has not finished within 600 seconds should restart on its own.

Right now the long-press handler in TopViewLongPressListener uses the AutoPlayUtil from app.autoplay. In debug mode it plays the click sound, sets AutoPlayUtil.enabled to true itself, and then calls topView.holder.startAutoPlay(). The scene and the screen now work with autoplay.AutoPlayUtil, and its start method takes the holder. So the listener should switch its import to that package and hand this.topView.holder to AutoPlayUtil.start. That puts setting the flag and starting the play in one place, instead of having each caller flip the flag. The debugMode check and the sound stay where they are.

Elsewhere, BaseGameScene calls AutoPlayUtil.start(this) after controller.start() when the flag is already set, so autoplay carries across a restart. GameScreen.afterRender checks for the 600-second timeout and restarts the level once, guarded by model.autoPlayTriggered. A test should do a long press on "levelLabel" with debugMode on, assert that enabled becomes true, and wait until the model is finished with every board emptied. Afterwards it must reset debugMode and enabled so later tests are not affected.